AdvertisementEntity is moving out of the app's cc.ralvonia.jianzhike.ui.common.entity package and into com.altato.user.entity, where other modules can reach it. Every file that imports the old path needs to point at the new one so the project keeps compiling and all code uses one shared ad entity.

This file imports AdvertisementEntity from cc.ralvonia.jianzhike.ui.common.entity. It sits next to sibling types from that same package, such as AdvertisementListEntity, AdvertisementsBeanListEntity and ListAdertisementsEntity. The class is being relocated to com.altato.user.entity, probably so a shared module can depend on it without pulling in the app package. Once it moves, the old import no longer resolves. The fix is to change only the import line. Usages in the body keep the simple name, so nothing else in this file should need to change. I am moving only AdvertisementEntity, not its siblings. I still need to check that those list entities, which probably hold AdvertisementEntity fields, now import the new location too.

The same import rewrite applies elsewhere. That includes the Serializable entity in com.ixnotro.altato and the tangram-heavy file. That file is also switching RefreshState to the smart-refresh constant. I will search the project for any leftover references to the old fully-qualified name, including reflection or serialization strings. Serialized ads cached under the old class name might not deserialize afterwards, so cache handling probably needs a look. A clean compile plus a check that ad parsing still fills AdvertisementEntity should be enough to pin this down.